The goods grid in the DP zone shop crashes when the list holds a null entry. The cell gets the default image, but the code then reads the description and price from the null model and throws. A null entry should instead show the default image with an empty description and price. Recycled cells must not keep an old product's picture, text or price.

In getView, a null goodsModel or an empty image already falls into the branch that sets the default_image background. After that branch, though, the code calls goodsModel.getGoodDesc() and getPrice() unconditionally, so a null entry throws a NullPointerException. The existing comment admits this. I'll guard the text and price with a null check. In the null case I set both views to an empty string instead of skipping them, because the holder comes from a recycled convertView and would otherwise keep the previous item's description and price. The same recycling problem hits the image. The default branch sets only a background, and the else branch probably sets the image drawable, which would draw on top of that background. So I also clear the drawable with setImageDrawable(null) before applying the default.

The click listener still gets rebuilt each time with goodsModel, which may be null. Whether onClick handles a null model still needs a look. A test should bind a list that mixes null and real models through a reused view, and it should check three things: no exception is thrown, the text and price are empty for the null entry, and no drawable is left over.